After I submit one mock test and start the next enrolled one, the new test should open at its first question, in its first section. Today nothing checks this. If the position where I was in the last test carries over, the second test opens in the middle, or in a section I never chose. This can happen in the REST-backed quiz, the Firebase-backed quiz, and the review of a completed test. Starting a fresh test must always begin at question one. Leaving the screen must still save the current question and not submit the test.

The existing test in this class starts the first enrolled mock and submits it right away. It clicks R.id.submit, confirms the submit dialog, leaves the screen, waits for the "submitted" toast and then comes back to the hub by hand. It then starts the second mock, reports the question on view and leaves, checking that leaving saves rather than submits. The first quiz never moves off its opening question. So if the screen's position leaks into the next quiz, this test cannot catch it, because both quizzes start at the same place anyway.

The risk is that a second test can open where the first one was left. The cause is probably quiz position state held outside the activity instance, such as a static question or section index that a new launch does not reset. The production fix is in other files and I still need to look at how each quiz screen sets up its starting position. The tests should pin down the behaviour no matter how the state is held. So first I move the first quiz off its start: picking drawer entry (1, 0) must show "3 of 4". Then I submit, start the second mock, and assert "1 of 4" with the section name "Physics". The old test name only covered leaving, so I rename it to cover both claims.

The same flow matters for the Firebase quiz screen, so startFirstEnrolled needs to work for either screen. Rather than copy the instructions-then-quiz navigation into the Firebase test, I pass the expected quiz activity class as a parameter, and both callers name their screen explicitly. In the Firebase test I move forward with the next button twice to reach "Community Health", submit, and expect the second mock to open at "1 of 3" in "Anatomy".

The submit sequence itself is repeated as well. It clicks a button, confirms the submit confirmation message, leaves, waits for the submitted toast and comes back to the hub. submitAndScore already does this with R.id.submitTestButton, but the REST screen submits through R.id.submit. So I pull the sequence into a helper in TestSeries that takes the button id and the hub. submitAndScore then calls it before reading the score. That lets me drop the direct imports of confirm, comeBack and ShadowToast from this class, since the helper now does the coming back too.

One thing to watch is ordering. The helper returns only after comeBack(hub). The wait on the enrolled list dropping to one row, "Premium Mock 2", must therefore run after the hub is resumed, which it does. The second quiz also has to be fully loaded before I read questionCount. startFirstEnrolled already waits for non-empty question count text, so the "1 of 4" check does not race the load.

The completed-test review has the same risk. After moving to "2 of 4", pressing back should offer rate-us. Returning from it should finish the review, and opening the review again must show "1 of 4". That belongs in the completed-test class, not here. What this class must pin down is that a fresh REST quiz starts at its first question and first section after another was submitted from elsewhere. It must also still hold that leaving the second quiz saves its question instead of submitting it.